The brush touch handlers and the regular path script carry leftover "convert x, y to integer" steps. These copy int coordinates into fresh int locals (ix/iy, or pX/pY from pX0/pY0) that are never changed afterwards. The comment is misleading, since no conversion happens: the parameters are already integers. The duplicate names also make readers wonder whether the two variables ever differ. Please tidy this so the handlers work directly on the coordinates they receive, with identical drawing, invalidation and stored-point behaviour. The cleanup should keep these handlers readable and avoid confusion when they are next touched.

Right now onTouchDown and onTouchMove in BrushTwo both take int px and py. They then declare int ix = px and int iy = py under a comment claiming to convert to integer. After that, every use goes through ix/iy: the PointF passed to mBrushTwoCore.addNewPoint, the WPoint appended to mWPointsBuf, the mPrePoint and mPreEndPoint fields, and the invalidate Rect bounds in onTouchDown. Nothing reassigns ix or iy, so they are plain aliases of the parameters. DrawPathRegularScript.onTouchMove does the same with pX0/pY0 copied into pX/pY.

The fix is to drop the aliases. I will use px/py directly wherever ix/iy appeared. In the script I will rename the parameters to pX/pY so the body stays untouched. The alternative would be keeping the locals and fixing only the comment. That still leaves two names for one value and invites someone to assume a rounding step that never existed, so removing the locals is cleaner. I am leaving the parameter types alone: they already match the int fields being written, and widening them to float would be a real behaviour change, not cleanup.

On edge cases, the types stay int throughout, so there is no narrowing or rounding difference. The PointF constructor still gets ints widened to float exactly as before. The onTouchDown default width of 1 when the core throws is unaffected. So is the float _width used in onTouchMove when building WPoint; I am not changing how width is typed or passed there. The Rect arithmetic with INVALIDATE_EXTRA_BORDER produces the same values. The pointless null check on a freshly constructed Rect is outside this cleanup, so I will leave it. Renaming a parameter in the script does not affect callers, since Java call sites are positional. Still, I should probably grep for any other lingering references to ix, iy or pX0 in the surrounding methods to be sure none are left dangling.

For tests, a refactor like this should be pinned by equivalence. Feed a fixed sequence of down and move events through BrushTwo. Check that the points handed to the core, the WPoint entries in mWPointsBuf, and the final mPrePoint/mPreEndPoint coordinates equal the input coordinates. Also check that the invalidated rect on touch down is centred on the touch point and offset by INVALIDATE_EXTRA_BORDER. For DrawPathRegularScript, assert that mPointArray receives the raw x then y values in order.